The stream-spec option that records the original stream use case has a vague, generic name. In the config object it is just an "int key", while the string behind it is "camera2.streamSpec.originalStreamUseCase". Anyone reading the stream-use-case quirk logic or its tests has to look up the definition to learn what the option holds. The option should carry a name that says what it stores, and every place that uses it should use that name. The underlying option string and the current behaviour must stay the same.

Right now `StreamKeys` declares a single option, an `Int` object-type option whose string id is "camera2.streamSpec.originalStreamUseCase". The Kotlin field for it is called `INT_KEY`. `StreamUseCaseQuirks.needsStreamSharingCrop` returns false if the resolved-dynamic-range flag is set. Otherwise it checks `containsOption(StreamKeys.INT_KEY)`, reads the value as a `Number`, narrows it to `Int`, runs it through `UseCaseMapper.map` for the given use case, and compares the result with 5. Its KDoc names `INT_KEY` as well. The name only gives the value's type, not its meaning, and that is the whole problem.

My plan is a plain rename to `ORIGINAL_STREAM_USE_CASE`. The string id stays as it is, so nothing that stores or reads by that id changes. I considered adding a second, well-named field and keeping `INT_KEY` as an alias. That would leave two names for one option, so a full rename is cleaner. The field is `@JvmField` and Java callers reach it directly, so every Java and Kotlin reference has to move together. This includes the KDoc, the quirk code, and probably other callers in files I still need to check.

In the test class, `streamUseCaseIsAppliedOnce` and `streamSharingCropFollowsTheStoredUseCase` both insert through the old name, and `streamUseCaseIsAppliedOnce` also reads through it. Each reference switches to the new one, and the assertions stay unchanged. The tests should still check that `applyStreamUseCase` keeps the stored value 7 and returns null the second time. They should also keep checking that a `Long` 5 stored through the raw `Option` cast still counts as use case 5, and that the dynamic-range flag turns the crop off.